The foreign-address and national-address panels still carry a static suffix ("_D" for the declarant, "_C" for the spouse). Each constructor sets it, and the suffix is shared by every panel in the process. For 2014 the address field names take no suffix, because each holder's address is its own DOMICILIO record. The dead suffix state should go, and the constructor documentation should describe the 2014 naming.

Today the JPanelDomExt constructor sets a static sSufijo through setSSufijo, to "_D" when iCual is 1 and "_C" when it is 2. It then calls initComponents and establecerAyuda. JPanelDomNac does the same. A comment right after initComponents already says the 2014 address fields carry no suffix, so nothing in these panels seems to read the value. Because the field is static, building a spouse panel silently changes the value seen by any later caller of getSSufijo, and the javadoc admits this. That hidden coupling has no purpose any more. I could reset the suffix to "" and leave the accessors in place. That would still keep a misleading public static API alive, so I'd rather delete the field along with setSSufijo and getSSufijo in both classes.

The iCual parameter stays, because callers pass it. The javadoc changes to explain that no suffix applies in 2014. The order initComponents then establecerAyuda stays the same, since establecerAyuda needs lvZDOM1E and jTFZTELEME to be non-null. Before removing the accessors I still need to search the project for external callers of setSSufijo or getSSufijo. A test should construct panels with iCual 1 and 2 and check that the component names bound to the DOMICILIO record are the same either way. It should also check that construction and tieneContenido still work.